The UI widgets import visibility and click helpers (setGone, setVisible, setClick, gone, visible) from many different packages, and the call style is mixed. We want one shared set of these helpers, used the same way everywhere, so the views are consistent and easier to maintain.

In CleanableTextWatcher, afterTextChanged hides or shows the clean icon by calling the free functions setGone and setVisible from app, passing editText1.getIvClean(). CleanableEditText does the same work through gone() and visible() from common.ui.view.ext. Other widgets pull in same-named helpers from a dozen unrelated packages. Some call them as free functions that take the view, and some as extensions. The behaviour is the same in each case; only the source and the call shape differ.

I am moving every caller to the receiver-style extensions in pag.ext. Here that means ivClean.setGone() and ivClean.setVisible(), reading the property directly rather than through the getter call. The callbacks stay as they are: onTextEmptyListener still fires with true or false, and textChangeListener still gets onTextCommitted on every change, including one that empties the field.

Files that still use invisible() keep that import, because pag.ext probably lacks an equivalent. ivClean has to be reachable from this class. A test should check that the clean icon is gone when the text is empty and visible otherwise.